SimulScreen and several sibling screens across the meeting, dialogue and other packages do not compile. Their import of FillElement does not resolve where the class actually lives. Also, the horizontal arrangement local in SimulScreen is declared with a type that does not resolve. The screens need to build again so the app can be assembled.

At present SimulScreen imports FillElement straight from androidx.compose.foundation.layout. Yet the code already reads the fill modifier as androidx.compose.foundation.layout.f_2.b, which points to the class living under f_2. The likely fix is to import it from that nested location. The same wrong import probably appears in many other screens, so I will change each one the same way rather than add an alias or move the class. Keeping the class where it is limits the edit to imports.

The second error is the local horizontal. It is typed as l0.d_2.k, but that nested type is probably only reachable in the form l0.d_2$k, which matches other references in the project such as k1.D_2$a. It is unclear why it is named this way, but following the form that already resolves elsewhere is the least risky choice. The value is still read from l0.d_2.b and passed into l0.p_2.a as before. No behaviour change is intended. The check is simply that these files compile and the row still lays out the same.